Asking for three and a half days of leave under the "请假时长为>3天" flow is treated as too short, because the half day is dropped when days are turned into hours. Such a request should pass the duration check.

In QjNewActivity the hour total is built as (int) Double.parseDouble(mQjDay) * 8 plus the truncated hours. The cast applies to the parsed day value before the multiply, so "3.5" days becomes 3 and then 24 hours. The code counts 24 hours as exactly three days, so the request probably fails the long-flow rule that wants more than that. The fix is to cast the summed total once, so 3.5 days gives 28. The same early narrowing appears where the tiaoxiu hours are added into the int totalTiaoxiuHours. I will sum those into a double and narrow once after the loop. While I am in this area, check_type will be cleared when another type is picked, not after the first submit.

The new test in AttendanceFormsTest signs in as wangwu and picks the long flow and the type 事假. It enters 3.5 in qj_total_day, leaves the reason empty and commits. It expects the toast "请假原因不能为空". That pins down that the duration check now passes and validation moves on to the reason field. Because the reason stays empty, nothing is actually submitted.